OrderDetailsRunnable dispatches through OrderDetailsActivity.runPendingTask and runQueuedTask. Those names say nothing about what the runnable actually does. A reader can't tell that one mode scrolls to the cancel section and the other shows the no-internet layout. The dispatch should read as what it does, so the posted callbacks are understandable and maintainable.

OrderDetailsRunnable holds a mode and an OrderDetailsActivity. When the mode is 0, run() calls the static OrderDetailsActivity.runPendingTask(activity). Any other value calls runQueuedTask(activity). The comment repeats those opaque names. The activity already has the real behaviour as private instance methods: scrollToCancelSection and showNoInternetLayout. Because they are private, the runnable has to go through the static bridges. I'll relax those methods to package-private and call them directly on the held activity. This is the same approach I'm taking for the click listener and the restaurant detail runnable. I'm not renaming the bridges, because a direct call removes an indirection and keeps one name per action.

The mode mapping stays as it is: 0 scrolls, everything else shows the no-internet layout, so a stray mode still falls to the default. The comment gets rewritten to match. I'll also change scrollToCancelSection to call fullScroll(130) in place of the unclear g(130). After that, I'll check whether runPendingTask and runQueuedTask have any remaining callers and, if not, remove them. A test should check that mode 0 scrolls the scroll view and that other modes hide it and show noInternetLayout.